The settings-tab test helper, which signs up a user and opens tab 4, does its own sign-up against the test server. Every test helper does this in its own way, so the copies drift. It also leaves state from earlier tests in the same JVM. The app's HTTP client can still hold a previous test's token. FileProvider can still hold file roots for a previous test's app folders. No device id is set for the purchases call. Tests that open the settings tab should start as a new process would, sign up the same way the other helpers do, and not time out on slower runs.

Right now open() builds a JSON body with a unique email, PUTs it to user/auth through Host.call, and pulls out accessToken. It then stores the token and the Gson-parsed User in Prefs itself. DownloadedTour and OwnedTour carry near-identical copies of this code. I'm moving them all to a shared Host.signUp, which returns the token; here I pass null because no map is redeemed. That removes the Gson, JsonObject and User imports. I'm assuming signUp also writes the login token and the user to Prefs, as the old code did, since the app reads both at launch. That still needs a check in Host before I rely on it.

The flakiness comes from static state that survives between Robolectric tests in one JVM. RemoteServiceHelper keeps a Retrofit instance whose interceptor probably captured the token stored by the previous test, so I call clearRetrofitInstance before launching. FileProvider keeps a static sCache of path strategies keyed by authority. After a test's app directories change, the cached roots point at stale folders. There is no public reset, so I clear it by reflection, the same way OwnedTour already does. Reflection on a private field is fragile across androidx versions, but it is the only handle available. The app also asks the server for purchases by ANDROID_ID, which Robolectric leaves unset, so I put a fixed value into Settings.Secure before launch, as DownloadedTour does with its own id.

I'm also doubling await from 200 iterations to 400, which at 50 ms each takes the ceiling from 10 s to 20 s. The launch now goes through real sign-up and purchase restore, and tests elsewhere now slow archives deliberately. The comment needs to say 20 s. A settings test run after another test that signed in with a different user should still show this user's data and reach the tab's fragment without a timeout.